CommentUI, the screen that submits an order comment, no longer builds after the shared library's AppContext and the ViewInject annotation moved to new packages. The screen also needs to sign its comment request against the API base URL instead of an Android Context. Submitting comments should work as before.

Right now CommentUI imports AppContext from com.elremex.chwp.app and ViewInject from com.elremex.colorfulhealth.util.annotation. When it submits a comment, it passes AppContext.getContext() into ApiUrlBuilder.buildSignedUrl with API code 1033, an empty tag, and the attitude, ability and satisfy params. AppContext is now in com.elremex.chwp.config, and ViewInject is in util.inject. buildSignedUrl is being fed the API URL from AppContext.getApiUrl() rather than a Context, which is probably what its signature now expects. So this screen fails to compile until I update both imports and that one call. I could wrap a Context lookup locally instead, but the same swap is happening in ModifyPwdUI, DoctorDetailUI, GeneOrderUI and the others, so I'll follow that pattern.

Nothing else in the request changes: the params, the 1033 code, the wait toast and the ChRequest listeners all stay the same. I still need to check that getApiUrl() returns the base the old Context path resolved to. A test should confirm that the signed URL for 1033 targets that base and still carries the three comment params.